When application data restore fails for one or more apps, the message sent to the server says "Failed to backup apps:" followed by the app names, exactly as it does for a real backup failure. Administrators cannot tell from the report whether a backup or a restore went wrong. Restore failures should instead read "Failed to restore apps:" followed by each failed app name on its own line. Backup failure messages should keep their current wording. Along with this, the processor should compile against the relocated message type and pipeline exception packages and the bus's current send method.

Today the backup path and the restore path both collect failed app names into a list. Each calls messageBus.send(buildMessageForDs(appNames)) only when that list is non-empty. buildMessageForDs hard-codes the prefix "Failed to backup apps:" and then appends each name followed by '\n'. Its Javadoc even admits that restore failures reuse this text. So the restore path simply inherited the backup wording, and nothing in the helper lets a caller say which operation failed.

The smallest fix is to pass the prefix into the helper. The backup caller gives "Failed to backup apps:" and the restore caller gives "Failed to restore apps:". The name loop and the newline-after-every-name format stay in one place, and I avoid a second near-copy of the builder. I considered a boolean or enum parameter, but a plain string keeps the call sites readable and the helper unaware of which operation it serves. The Javadoc needs updating so it no longer claims restore shares the backup text. The empty-list rule stays as it is: no message is sent when every entry succeeds or there are no entries.

Other code around this is moving too. MessageType now comes from net.quaritor.comm, PipelineException lives in net.quaritor.mobicontrol.processor, and the bus call is sendMessage rather than send. The imports and both call sites have to follow, or the file won't compile.

Tests should pin down the exact restore text, for example "Failed to restore apps:a\nb\n" for two failures. They should check that backup still produces "Failed to backup apps:a\nb\n", and that nothing is sent when every entry succeeds.